The provider fields in InspectionViewModelFactory carry names that have nothing to do with what they hold. For example, finishProvider supplies a DeleteInspectionUseCase and supportContextImplProvider supplies a FieldPageUseCase. Anyone reading get() has to look up each field's declared type to check that the positional arguments to the InspectionViewModel constructor are in the right order, and the inline comment even tells readers to ignore the names. I want each field named after the use case it provides, and the comment updated to match, so the wiring can be checked at a glance. Behavior should not change.

Right now the factory keeps twelve Provider fields. Two of them, applicationProvider and fetchInspectionUseCaseProvider, are named sensibly. The other ten have names that look unrelated to their types: getFieldsDao_Impl2Provider, imageRotationProvider, injectorProvider, inspectionCollector, requireContextProvider, supportAcceptMediaProvider, supportAnimatorProvider, supportDeserializerProvider, supportContextImplProvider and finishProvider. Why they ended up that way is unclear. The constructor parameters already have good names, such as fieldPageUseCaseProvider and deleteInspectionUseCaseProvider, and ten of them are assigned to the oddly named fields. get() then calls .get() on every field in the order the InspectionViewModel constructor expects.

The problem is purely about reading and reviewing the code. Because the arguments are positional, a mistake in the order would put the wrong provider in a slot. Today the only way to confirm the order is to cross-reference each field's declared type, which is exactly what the comment tells readers to do. That is fragile. If two adjacent use cases were swapped later, nobody would catch it by looking at the names.

My fix is to rename each field to match the constructor parameter that feeds it: fieldPageUseCaseProvider, fieldPageCountUseCaseProvider, and so on through fieldInspectionResultsUseCaseProvider. The constructor assignments then become this.x = x, which makes wrong pairings stand out. I also considered reordering the field declarations to follow the constructor order. That is tempting, but it adds churn without changing the key improvement, so I'm keeping the existing declaration order and changing only the names. I'm also leaving the constructor signature alone, since its parameter order is what callers and the dependency-injection setup rely on.

The core of the work is keeping the argument order in get() exactly as it is. The sequence stays application, FieldPage, FieldPageCount, FieldPageSize, GetFields, ImageIndexReset, LoadInspection, StartInspection, EmptyCheck, DeleteInspection, FieldInspectionResults, FetchInspection. I'll map each old name to its new one strictly by declared type: supportContextImplProvider becomes fieldPageUseCaseProvider, supportAcceptMediaProvider becomes fieldPageCountUseCaseProvider, supportAnimatorProvider becomes fieldPageSizeUseCaseProvider, requireContextProvider becomes imageIndexResetUseCaseProvider, and so on. Since every Provider has a distinct type argument, any swap that slipped through would fail to compile. That gives a strong guard, although the mistake I most need to avoid is renaming one field to a name meant for another.

The comment in get() also has to change. It currently says to pair fields by type rather than by name. After the rename it should say the names now reflect the use case each field provides, and its example should use fieldPageUseCaseProvider as the second argument. The fields are private, so nothing outside the class should refer to them. Reflection or generated code that reaches these fields by name would break, though, and that probably still needs a quick look across the project.

For tests, what matters is that get() still builds an InspectionViewModel whose constructor receives each provider's instance in the correct slot. A factory test could pass a distinct mock Provider for each use case, call get(), and check that the view model holds the matching instances, or at least that the call succeeds without a type error. Beyond that, a successful compile is the main check, because any mismatched type would be rejected.